The babyAcceptsFromStrip test in SessionHelperTest waits until the accept button itself is visible. That ties the wait to one child view rather than to the action strip holding the order buttons. The test should wait for the strip to appear, then check which buttons it exposes, so that it stays meaningful and fails clearly.

Right now the test polls TestHttp.waitFor until order_taker_btn reports View.VISIBLE, then asserts order_cancel_btn is GONE. The accept button is probably a child of the nim_flow_actions container, so waiting on it mixes two things: whether the strip has appeared at all, and whether the right buttons are enabled in it. If the strip never shows, the failure reads as a timeout on a button, which says little. I'd rather wait on the container, which is the real signal that the flow state has loaded, and then assert the taker button's visibility directly.

That way a missing strip shows up as a timeout, and a wrong button state shows up as an assertEquals failure naming order_taker_btn. The GONE check on order_cancel_btn, the click, and the dialog confirmation via btn_sure stay as they are. I still need to confirm that nim_flow_actions is the id of the strip container in the chat layout, and that it becomes visible only after its buttons are configured. Otherwise the following assertion could race.